In the landing screen's view model, starting to observe movie refresh progress cancels any other refresh work tracked under the same subscription, and vice versa. Both should be able to run side by side, and both should still be released when the view model is cleared.

Right now observeMovies disposes refreshDisposable and then stores the observeRefresh subscription in that same field. refreshDisposable is a separate class field, so another refresh path probably assigns it too. If so, each start of one cancels the other. That would explain lost progress updates, or a refresh that stops early, whenever both run close together. I could order the calls or add flags, but the simpler fix is a separate field, refreshProgressDisposable, that only observeMovies owns. observeMovies then disposes just its own earlier subscription before taking a new one.

onCleared has to dispose the new field along with the others so nothing leaks. A test should start both the general refresh and the movie refresh observation, then check that neither cancels the other. It should also check that calling observeMovies again replaces only its own subscription, and that both are disposed on clear.